The release delete and refresh helpers in our API client have vague names. Plain "delete" and "refresh" hit one set of endpoints, while the "Info" variants hit different ones, and the names don't say which. Anyone wiring up a screen has to open the client to know which server call runs. Each helper's name should match the endpoint it calls, and behaviour should stay exactly the same.

Today each of the four wrappers passes releaseAction(action, paramId) to one Retrofit method and hands the result to RequestManager.execute. delete calls deleteRelease, deleteInfo calls deleteReleaseInformation, refresh calls refreshRelease and refreshInfo calls refreshReleaseItem. The pairs differ only in which endpoint they call, and nothing in "delete" versus "deleteInfo" tells you which one you get. I'll rename each wrapper to the exact name of the Retrofit method it calls, so the mapping is one to one. I could instead fold each pair into one method with a flag, but callers already pick the endpoint on purpose, and a flag would hide that choice even more. Renaming leaves the signatures and the request path unchanged.

I'm dropping the old names instead of keeping deprecated aliases, so the compiler finds every caller. MyJobPreviewActivity uses the Info variants with "apply". The lease and wanted details activities and RecruitInfoPresenter's publish and remove use the plain ones. I still need a project-wide search for any other callers. There is no behaviour to test beyond a clean build. If wrapper tests exist, they should check that each wrapper calls its same-named endpoint.